The start command now follows finished activities back to whatever opened them. It breaks when an activity was opened without asking for a result: handing its result to the parent fails. A finished child should return its result only when the parent requested one, and otherwise simply close.

Today returnResult takes the child's request code out of requestCodes and passes it directly to callOnActivityResult on the parent's shadow. callOnActivityResult takes a primitive int. When the parent opened the child with plain startActivity, there is probably no entry for it, so remove returns null. Unboxing that null throws a NullPointerException. The new follow loop in the start command calls returnResult for every finishing child it backs out of, so this case is likely to come up.

Calling returnResult only after checking the map would need every caller to know about requestCodes. A default code would also invent a result the system never delivers. So I keep the lookup inside returnResult and skip the callback when the code is null. idle() still runs either way, and the javadoc should say a result is handed over only if the parent asked for one. A test should finish a child opened without a result request and check that the parent gets no onActivityResult and nothing throws. A second case should still deliver the code, result code and intent when a result was requested.